When another app opens a tel: link, the dialer places the call straight away. Users expect tapping a phone link to open the dialer with the number filled in so they can review or change it first. Calls should not start without confirmation.

When a pending number is present, the dialer cancels any running outgoingCallTask and immediately starts a new MakeCallTask for pendingNumber on the thread pool executor. It then records lastNumber and clears pendingNumber. This happens however the activity was reached, so a number that arrives through a tel: URI is dialed without the user ever pressing call. I want to keep that flow and skip only the MakeCallTask start when getIntent().getDataString() begins with "tel:". Cancelling the old task, setting lastNumber and clearing pendingNumber should still happen as they do now. I prefer this narrow check at the launch point over reworking how pendingNumber gets filled, because the rest of the flow is shared with other entry points.

One thing still needs a look. getDataString() can be null when the activity starts without data, and this branch may be reachable that way. A test should check that a tel: intent starts no call task and leaves the number cleared from pendingNumber. Other pending-number launches should still dial.